The GraphWarp parameter classes nested in the AddEffect, UpdateEffect and EffectList payloads have unclear names (Purple, Fluffy, Tentacled) that say nothing about which message they belong to. Each should be named after its owning message, so readers and callers can tell which type goes with which payload.

Today AddEffectParamVIDEOEFFECTEFFECTGRAPHWARP holds its "GraphWarpParam" object as a FluffyGraphWarpParam. The sibling classes for UpdateEffect and EffectList use TentacledGraphWarpParam and PurpleGraphWarpParam. Nothing about Fluffy, Tentacled or Purple tells a reader which payload owns which variant. So anyone touching AddEffect has to open the nested type to check it is the right one. I'm renaming them to AddEffectGraphWarpParam, UpdateEffectGraphWarpParam and EffectListGraphWarpParam so the owning message is right in the name. I considered merging them into one shared type, but that would assume the three shapes are the same, and I haven't confirmed that. A pure rename keeps each JSON shape as it is.

The field, getter and setter in each wrapper change type together. The JSON keys "GraphWarpParam" and "nAnimEffectType" are unchanged, and so is the documented behaviour: an absent object reads as null and nAnimEffectType reads as 0. The nested classes themselves, and anything else that references the old names, probably need renaming too, so I still need to search the whole project for those references. A test should round-trip an AddEffect GraphWarp payload and check that the nested object deserializes into the renamed type. It should also check that a missing "GraphWarpParam" still gives null.